The match-point registration code is hard to read because its local names say nothing about what they hold. The copy of `AgentFlags.matchingFlag` is called `rrdelta`. The registration options are called `eagerRegistration1` and `verbose1`, both as locals and as parameters of `registerDefinition`. Anyone reviewing which sources register eagerly or verbosely, or how the matching flag steers the loops and the switch, has to trace each name back first. Please give these values names that match what they are, here and in the methods that share the pattern. Registration behaviour must stay exactly the same.

Today `registerMatchPoints`, `registerDefinition` and the public static `buildMatcher` each start by copying `AgentFlags.matchingFlag` into a local called `rrdelta`. That local then decides several things. It decides whether loops `break` after a definition. It decides whether the labelled `registration` block is left early. Inside the `switch` on `pojoMatchType`, it decides whether a case breaks or falls through to the next one. The registration options are also passed under the names `eagerRegistration1` and `verbose1`. They are locals in the service-endpoint and additional-config blocks and parameters of `registerDefinition`. Meanwhile the main config block already uses the plain names `eagerRegistration` and `verbose`.

The problem is readability, not behaviour. `rrdelta` gives no clue that it mirrors `matchingFlag`. The trailing `1` suffixes suggest a second, different value when they are the same concept. That makes it harder to see what each source does. Service endpoints register their exclude match points with eager registration on and verbose off. The additional config does the reverse. The same cleanup is probably worth doing in the neighbouring classes with placeholder parameter names like `s`, `s1`, `o`, `o1`, such as `servicePropertyChanged` and the interceptor's `onMethodBeginTracked` and `onMethodEndTracked`.

My approach is a pure rename. `rrdelta` becomes `matchingFlag` in all three methods. `eagerRegistration1` and `verbose1` become `eagerRegistration` and `verbose`, both in the two later blocks and in the `registerDefinition` signature. I could read `AgentFlags.matchingFlag` directly at each use instead of keeping a local. But that changes when the flag is read: once per method call now, versus at every check. A rename carries no such risk. I am also leaving every condition, every `break`, the labelled block and the fall-through structure of the `switch` exactly as they are. This is a naming change, and mixing logic edits into it would hide them from review.

The main thing to check is scoping. Java does not allow a local to shadow another local in an enclosing scope. Reusing `eagerRegistration` and `verbose` in the service-endpoint and additional-config blocks only compiles if the earlier declarations live in their own sibling blocks, not at method level. From the structure they appear to be inside separate `if` and `registration` blocks, but I still need to confirm this. Renaming the `registerDefinition` parameters is similar. If the class has fields called `eagerRegistration` or `verbose`, the parameters would now shadow them. The body only uses these names in the `registerRule` call, which should receive the parameters anyway, but the field names still need a look. `buildMatcher` is public, but only its local changes, so callers are unaffected.

Nothing else in this file depends on the old names, since they are all locals or parameters. The companion renames in the other classes are likewise limited to parameter names and their uses inside the method bodies. Their signatures keep the same types and order, so overriders and callers need no changes.

Tests should pin down that behaviour is unchanged. For each source, a test should check that `registerRule` receives the expected `eagerRegistration` and `verbose` values: main config, service-endpoint exclude match points, and additional config. It should also check that each `pojoMatchType` still produces the same match rule class, or none. The existing registration and matcher-building tests should pass without modification. If any of them needs editing, the rename has changed behaviour.